In the modify pick-up/return dialog, tapping the city field (atm_get_car_city) does nothing. Users cannot change the city before picking an address. Tapping the city should open the city list, and the chosen city should come back through the same result path as the address search.

Right now onClick dispatches on the view id: atm_get_car_add opens the address search, atm_chose_date shows the date dialog, atm_close_dialog closes, and so on. There is no case for atm_get_car_city, so taps on it fall through. The method that opens the city list already exists, and its doc comment says plainly that onClick never reaches it. It uses request code 0xff01, the same as the address search, so onActivityResult already handles its result the same way. That means the only thing missing is the dispatch.

I'll add an atm_get_car_city branch that calls openCityList(true), and update the comment so it no longer says the method is unreachable. I'm passing true because that looks like the right flag for this dialog, but I still need to check what the flag means before settling on it. I also need to confirm that atm_get_car_city actually has this activity set as its click listener. A test should tap the city view, check that the city list launches with request 0xff01, and check that the returned result updates the dialog the same way an address result does.